The Drive sync code for the homework app refers to Drive client classes and methods under short, unclear names that the Google API client library does not provide, so it cannot be built against the library or read. It should use the library's normal Drive, credential, transport and file types. Two behaviours also need fixing. Uploading when no sync file id has been stored yet should find the existing sync file first rather than fail. After an upload, Drive's own modification time should be recorded as the last sync. Tests also need a way to point the Drive client at another endpoint.

Today every Drive call here goes through names such as com.google.api.services.drive.a_2, j(), a(), b() and g(). The same is true of the credential, the transport and the JSON factory. The intent is clear from the comments and strings around them, for example the appDataFolder space, the "huiswerk/sync" mime type and title "HuisWerk.sync", and the deletion of duplicates. The names themselves match nothing in the published client library. I want to map each call to its real counterpart. The account lookup becomes GoogleAccountManager.getAccountByName. The credential becomes GoogleAccountCredential.usingOAuth2 with setSelectedAccountName. The client becomes Drive.Builder with AndroidHttp.newCompatibleTransport and GsonFactory. The file calls become files().list/get/update/delete with execute(). The download becomes getRequestFactory().buildGetRequest on a GenericUrl built from getDownloadUrl(), reading getContent() from the HttpResponse.

The upload path has a real gap besides the naming. It reads the stored rest drive id and immediately calls files().get on it. On a fresh install, or before getRestFileDriveId2 has ever run, that id is empty, so the get cannot succeed. I want the upload to notice an empty id, run getRestFileDriveId2 once to search appDataFolder, and read the id again. If nothing matches, getRestFileDriveId2 leaves the stored value alone, so the id can still be empty. In that case the get probably throws and falls into the existing exception handling. I am not adding file creation here.

After the update, the current code stores updatedFile.c().a() as the rest drive id, and what that call yields is unclear. The id is already known and stored, so writing it again adds nothing. What the later "Correct drive offset" step reads is getLastDriveSync. So I want to store the updated file's getModifiedDate().getValue() through setLastDriveSync. That way the recorded sync time is Drive's clock for this very upload and not a value carried over from before.

For the client's endpoint I want one override point and no second constructor or injected factory. The builder's setRootUrl reads the system property "huiswerk.drive.rootUrl" and falls back to Drive.DEFAULT_ROOT_URL. Production behaviour is then unchanged, and a test can redirect the client without touching call sites. mDriveService is cached once built, so the property only counts on the first build. The account is still looked up on every call but only used when the client is built. If no account is set, getAccount2 returns null, and account.name throws inside the existing try, which leaves mDriveService null.

The settings screen calls getDriveService2 and used the old types for its own search and deletion. It has to move to the same library types and to the Drive return type, and it has to call DriveSync, not the helper it used before. Its search query should use the same mime type and title as here. The Gradle dependencies probably need the Drive v2 service and the Android client extensions. I still need to check that, along with any other callers of getDriveService2.

A test should run against a fake endpoint set through the root URL property. It should check the list request: appDataFolder space, the mimeType/title query, and deletion of every match after the first, with the first id stored. It should check that an upload with an empty stored id triggers that search before the get/update. It should check that the last drive sync ends up equal to the modified date the fake server returns. Finally, it should check that a download fetches the file's downloadUrl through the client's request factory and writes the streamed bytes.